The prescription order list ("我的订单") should show every order row, not only the first, with action buttons labelled by what they do, such as "再次开方". The status filter panel should stay hidden until the doctor taps "筛选", and then show its choices, such as "已发货". Today the test does not hold the screen to any of this, so a broken list or filter could go unnoticed.

The order list test today opens "prescription/myorder/0", checks that the NewSubmit request went out, and only looks for "李四" and "¥88.50" before tapping that row to move on. That passes even if later rows never render, if the buttons have no visible labels, or if the filter panel is always open or never opens. I want the test to pin these down as the user sees them: a second order's "王五" is present, "再次开方" appears on a row, and "订单状态" is absent until "筛选" is tapped.

I'll tap through the same clickableAround(findText(...)) helper the test already uses for the row, since it finds the clickable view around the text as a finger would, rather than reaching for view ids. After the tap I settle for 800 ms, because the panel probably opens with an animation. Then I check that "订单状态" and "已发货" now appear. The existing row tap and the wait for the next activity stay as they are.